When I open the "Sent to me" folder and tap the list's write button, the write screen should compose a mail to myself. Today it does not reliably do that: the write-to-me mode can be lost while the new mail loads, so the screen acts like an ordinary new mail and a send with no recipient is refused. Writing from the Sent to me folder or its sub folders should need no recipient. The sent mail should land in the Sent to me folder, addressed to me, the same way a note to myself does elsewhere in the app.

Today the main screen's write button calls `writeViewModel.initialize` with `ComposeType.NEW`, then calls `setWriteToMeMode` with a check on `counterState.value`. Folder 6 and anything at 10000000 or above count as write-to-me boxes. The trouble is that `initialize` starts a load, and that load sets the mode from its own `isWriteToMe` argument. The button never passes that argument, so the load finishes after `setWriteToMeMode` and probably resets the mode to off. The user ends up on a normal compose screen, and the send rules refuse it for having no recipient.

Swapping the two calls would not help, because the load finishes later anyway. The fix is to pass `isWriteToMe` into `initialize` with the same folder test, so the load itself sets the right mode. I keep the `setWriteToMeMode` call so the screen shows the right mode even before the load ends. I add a comment next to the new argument saying why it is needed. Without it, the argument looks redundant next to the setter and someone is likely to remove it. The two copies of the folder test have to stay in agreement. Sub folders at 10000000 or above take the same path, but my test only covers folder 6.

For the test, the existing `openDraft` helper already opens the list's menu, scrolls the drawer's lazy folder list row by row until a given label is composed, and taps it. The only Drafts-specific part is the label. I pull that into an `openFolder(activity, name)` helper, and `openDraft` becomes a call to `openFolder` with "Drafts" followed by the tap on the draft. That way the new test can open "Sent to me" without copying the scrolling loop.

The new test turns on touch mode so that a refused send shows up as a sheet, the same way the send-rules test handles it. It then opens "Sent to me", taps the write-new-mail button, waits for `initializing` to clear, types "Memo" as the subject, and sends. It runs pending jobs until a mail with that subject shows up in the owner box. Finally it asserts that the mail is in folder 6 and that `to` is exactly `listOf(me)`. If the mode were lost again, the send would be refused, no mail would arrive, and the wait would fail. That is the regression this test is meant to catch.